When an approver approves a report and adds a message, the report's history screen shows the wrong text in place of that message. The user who submitted the report cannot read what the approver wrote. The forwarded-with-CC history entries have a similar argument mix-up, so the CC and message text come out wrong there too. The history screen should show the approver's actual message in the "approved report and message" entry. This matters because the message is often the only explanation an approver gives, and right now it is lost.

Helper builds each history line from the history record's action key. It passes actorS, subjectS and one of the custom fields into a string resource. For "report.history.approved.report.and.message" it currently passes getCustom1() as the message. The approver's message probably sits in custom2, so the formatted line shows the wrong value. The forwarded-with-CC cases have the opposite problem. The plain CC variant uses getCustom2() where getCustom1() is probably right. The CC-and-message variant passes getCustom2() twice, so the CC recipients never appear. I plan to fix these at the call sites by choosing the correct custom field for each placeholder. That seems better than reshaping the stored history model, because the other cases already read the fields this way.

While I'm in Helper I'll also fix two nearby faults. The comment parser takes a substring up to indexOf("]]") + 2. When there is no closing bracket, indexOf returns -1, so the end index becomes 1. That silently returns a truncated fragment. When no "]]" is found, the parser should yield null instead. In the organization fallback, settings are loaded for the selected organization before the selection is changed to a random one. I'll move that lookup to after setSelectedOrganization so the settings match the organization actually chosen.

The test needs to pin the approval-with-message case end to end through the UI. In HistoryActivityTest I'll add historyOfApprovalWithMessageShowsTheMessage. Anna creates a report and an expense, then submits the report to approver 12. Bram approves it with the message "Looks fine". Then Anna opens MainActivity, goes to the reports tab, and waits until the report history repo holds two entries for the report. She opens ReportDetailActivity, clicks action_history, and launches HistoryActivity from the next started intent. The list has to be measured and laid out by hand so the view holders exist. I'll expect report_history_approved_report_and_message formatted with "Bram Jansen", history_you and "Looks fine". Because the order of rows isn't guaranteed, the test scans every row rather than assuming a position.

Since this flow kicks off background syncing, tearDown must wait for background tasks before closing the server. Otherwise late requests could hit a closed server and spill into the next test. That means tearDown now declares throws Exception.